When I switch the image setting and come back to the news list, the ad banner just flips its visibility. It can appear empty when no ads have loaded, or show while images are turned off. The banner should be hidden without images, and shown with images only if ads exist.

In onResume, when the stored isToNoImg differs from WutuSetting.getIsImg(), the code refreshes the adapter and then toggles adLayout: VISIBLE becomes GONE, anything else becomes VISIBLE. That toggle ignores both the new setting and whether ads were ever loaded. If the banner was GONE only because no ads arrived, turning images off reveals an empty banner. The two states then stay inverted from then on. Despite its name, isToNoImg holds getIsImg(), so true means images are on.

I'll derive visibility from the setting instead of the current visibility. When images are off (!isToNoImg), I hide the banner. When they are on, I show it only if adImageURL is non-null and non-empty. If images are on but no ads are loaded, I leave the layout untouched. Whatever path loads ads probably handles showing it later; that still needs a look. A test should toggle the setting both ways, with and without loaded ad URLs, and check that the banner never shows empty or with images off.